The mower dashboard fragment no longer builds against the current dashboard screen, the bottom-sheet components, the mower activity and the navigation arguments. Their parameter names and access styles have been renamed, and the fragment still uses the old ones. Bring the fragment in line so the dashboard compiles and behaves exactly as before: the same buttons open the same sheets, and the same navigation carries the same values. The schedule-updated event name is a bare string that sender and listener must both match, so it should be defined in one shared place, with a warning against changing it.

Today the fragment registers the activity's connection and FOTA listeners through setter-style calls, `setConnectionStateListener` and `setGetFotaUpdateStateListener`. It then passes `MowerDashboardScreen` a long list of named callbacks such as `data`, `onResumeClick`, `onPauseClick`, `onParkUntilFurtherNoticeClick`, `onEditScheduleClick` and `onRateUsClick`. It builds `FeedbackReviewBS`, `SpotCutContent`, `ErrorBottomSheet.getInstance`, `ParkMower.getInstance()` and `StartMower.getInstance()` with their older argument names, and navigates with arguments named `wifiConnected`, `isCasFlow` and `newScheduleInitType`. The screen now takes `state`, `onBackPress`, `onDrawerToggle`, `onWifiBannerClick`, `onParkClick`, `onStartClick`, `onPauseClick`, `onScheduleListener` and similar names. `ErrorBottomSheet` now uses `message`, `primaryButtonText`, `primaryButtonListener` and the matching secondary names, so every named argument in the fragment has to follow.

The risky part is mapping callbacks by behaviour, not by name. The old `onResumeClick` opened the park sheet, the old `onPauseClick` opened the start sheet, and `onParkUntilFurtherNoticeClick` sent `PauseMower`. Under the new names, `onParkClick` opens `showParkBottomSheet` with whether any schedule session is enabled. `onStartClick` opens `showStartMowerBottomSheet`. `onPauseClick` sends `PauseMower`. The name `onPauseClick` survives with a different meaning, so a lazy rename would silently wire the start sheet to pause. I'll move each lambda body unchanged and only swap the label. The feedback sheet works the same way: close goes to `onDismiss`, the positive and negative submissions go to `onSatisfiedFeedback` and `onUnsatisfiedFeedback`, and `FeedbackDismissed` goes to `onNotNow`.

For navigation I keep every value and rename only the argument. The Wi-Fi route from the banner passes `isBanner = true`. The CAS flow passes `isAccessory = true` to Wi-Fi and `accessory = true` to the FOTA state screen. The schedule overview receives `destination` with 2100 for the dashboard edit path and 2101 for the manual-schedule path, as the existing comment about `showCloudAssistedScheduleBS` describes. `StartMowerSecondaryArea` now calls its parameter `duration`, which is an unclear name for an area value. I'll still forward the same `value`, and I'll check whether the receiving side interprets it as an area number.

The activity listeners become plain property assignments, `connectionStateListener` and `getFotaUpdateStateListener`. The `it == 1` check and the ordering comment stay as they are. `ParkMower` and `StartMower` expose `instance` instead of a getter, and `hasSession` is still set before the content is shown. `showOverlay {}` becomes `showOverlay({})`. I'm not certain why the trailing-lambda form no longer fits, probably an overload or a later defaulted parameter, but passing the empty lambda positionally keeps the behaviour.

I could instead keep deprecated aliases in each callee so the old names still compile. That would leave two vocabularies for the same callbacks, and the misleading pause/resume names are exactly what makes the miswiring easy. Updating the call site is cleaner. I'm adding a top-level `EVENT_SCHEDULE_UPDATED` constant with a doc comment, because the sender and listener match on a literal string and a typo on either side fails silently. Any listener still using its own literal should probably switch to the constant, and that needs a look across the project.

A test should pin the behavioural mapping. Tapping park opens the park sheet with `hasSession` reflecting enabled sessions. Start opens the start sheet, and pause dispatches `PauseMower`. Both schedule navigations carry 2100 and 2101, the Wi-Fi banner route sets its flag to true, and the secondary-area value reaches the view model unchanged. Beyond that, a successful build is the main check for the renamed argument lists.